When several Robolectric UI tests run in one process, a later test's screen can behave as if an earlier test's user is still signed in. Each test should start from its own Application and preferences, so that tests depend neither on each other nor on their run order.

WithBackend is the base for tests that run against the backend stub. Today it only sets up and tears the stub down per class. The lifecycle library's AndroidViewModelFactory keeps the first Application it was given in a static `_instance` field. Robolectric creates a fresh Application for each test. So a view model built in a later test probably receives the earlier Application and reads its shared preferences, including the signed-in state. The new MainActivityTest clears "cicilan_prefs" on the current context before launch, and it expects the login screen. That cannot work if the factory still points at a stale Application.

I want to reset that static before every test in the base class, rather than in each test class. A JUnit @Before in WithBackend runs before subclass @Before methods, so every backend test is covered. The only handle I see is reflection on the private `_instance` field, setting it to null so the factory is rebuilt on next use. That field name is internal to the library, so an upgrade could rename it and break this with NoSuchFieldException. I accept that because it would fail loudly. The guard worth having is a test that runs after a signed-in test and still shows the login screen.